The history screen's date-entry setup relies on classes with opaque names, b_2 and a_2 from packages k2 and m2. That makes it hard to tell what formats and watches the date field. It should use the masking library's real, readable classes, so the code stays understandable and maintainable, with the same typing behaviour.

Today HistoricoActivity builds a b_2 with the pattern "NN-NN-NNNN" and attaches an a_2 wrapping dateField and that mask as a text watcher. The comment says they keep typed input in the date shape, but nothing in the names says so. The call shapes match a simple mask formatter and its text watcher: a constructor taking the pattern string, and a watcher taking the field and the formatter. So the fix is to import SimpleMaskFormatter and MaskTextWatcher from the rtoshiro format library, swap them in at the two call sites, and drop the k2 and m2 imports.

I keep the pattern string, and I keep the misleading variable name phoneMask, so the code does nothing new. The same kind of cleanup is happening elsewhere, for example Firebase listener types in RevisaoProgramadaAdapter. I still need to confirm the library is declared as a build dependency. I also need to check that no other code in this activity refers to b_2 or a_2. A test should check that typing digits into the date field produces dashed "NN-NN-NNNN" text. It should also check that the initial "dd-MM-yyyy" value set into the field is left intact by the watcher.